Every request the app makes to its backend goes out over plain http, because each endpoint in the API interfaces hardcodes a full address with the http scheme. The gift endpoints are one example: box list, receive, give, super give, change method, super-like list, recommended, recent, mall list, red point and gift detail. We need all of these calls, and the matching ones in the other API interfaces, to use https against the same host and paths. Nothing else about the requests or responses should change. If this is not fixed, the app's network calls may fail or be blocked.

Right now GiftApi declares each Retrofit endpoint with an absolute URL in its @POST or @GET annotation, and every one of those URLs starts with the http scheme. Retrofit uses an absolute URL in the annotation as given and ignores whatever base URL the Retrofit instance has. So even if the shared client is set up for https, these gift calls still go out over cleartext http. The same pattern appears in GatherApi, AuthApi, FriendApi and UserApi, and probably in other interfaces too.

The need is to move all backend traffic to https. The likely reason is that the server now expects https, or that the platform's cleartext-traffic restrictions reject plain http on newer targets. Both are guesses on my part. What I know for sure is that as long as the scheme is hardcoded in each annotation, no central setting can change it.

One option the code suggests is to remove the host entirely, use relative paths, and rely on the Retrofit base URL. That would be cleaner, but it also changes how each interface resolves against the base URL. A leading slash drops any path prefix from the base URL, and the base URL itself, and which clients are built with it, still needs a look. I'm keeping the scope tight: I only change the scheme from http to https in every annotation and leave the host and paths exactly as they are. That keeps the behaviour identical apart from the transport. Moving to a single base URL can be a follow-up.

Edge cases I'm watching for:
- The @Headers("user-check:true") annotations must stay untouched. An interceptor probably uses that header to attach auth.
- Query parameters such as id in giftInfo and the @Body parameters keep their current form.
- giftRedPoint takes no body, and only its URL changes.
- The versioned paths differ: giftBoxList is under v2 and the rest are under v1. I must keep each one exactly as it is and not normalise them.
- Any other place in the project that builds URLs by hand needs to be searched for the http scheme. That includes image or upload hosts and the refresh-token call used by an interceptor. Otherwise some traffic still goes out as cleartext.
- If a network security config currently allows cleartext for this host, it is worth reviewing once everything uses https, though I won't change it blindly.

For testing, a unit test can build the Retrofit service with a mock or recording call factory. It should assert that the request URL produced by each GiftApi method has the https scheme, the expected host, and the exact path, including the v2 path for giftBoxList and the id query on giftInfo. It should also check that the user-check header is still present. A simple check that scans the API interfaces for any remaining http-scheme literal would stop a regression when new endpoints are added.